The hunter listener mixes local variables with repeated event getter calls. The compass click handler passes the held item by re-reading the event, and the respawn handler re-fetches the player. Both handlers should consistently use the values they have already captured, for readability.

In the compass click path, displayNearest receives event.getItem(), even though the handler probably already binds that stack to a local named item for its earlier checks. The comment says the held stack itself must be passed, because displayNearest rewrites its meta in place. I still need to confirm that item is assigned directly from event.getItem() with no copy or clone. If so, both expressions refer to the same stack and behaviour stays the same. In onPlayerRespawn, player is assigned from event.getPlayer() and then fetched again when the compass is added.

I am only switching both calls to the existing locals, not reworking the handlers. This is a readability cleanup with no intended behaviour change, and the cooldown bookkeeping stays as it is. A test should check that a compass click still updates the meta of the stack actually held. It should also check that a hunter who respawns still receives COMPASS_ITEM.